Custom IM messages that are system notices, such as an invite notice that carries a msgType field, are currently parsed as gift messages. They need to come out as proper system-notice attachments so the app can tell notices and gifts apart and handle notices correctly.

Right now CustomAttachParser.parse builds a GiftMsgAttachment for every payload and calls fromJson on the parsed object. Nothing in the payload is looked at, so a system notice becomes a gift. The only marker I can rely on is the presence of a msgType key. I'll parse the JSON once into a JSONObject. If it contains msgType I'll build a SystemMsgAttachment, and otherwise I'll keep the gift path so existing gift messages behave exactly as they do today. I'm checking whether the key exists rather than looking at its value, because the notice type codes may grow and gifts probably never carry that key. I still need to check that gift payloads really never include it.

JSON.parseObject can return null for a null or blank input, so the check guards against null and falls back to a gift. The null object is then passed to fromJson, which was already the case before. The startup test should assert that the parser registered on ImCloud turns a msgType payload, such as one with msgType 200 and an inviteIndentId, into a SystemMsgAttachment.